DividerDecoration overrides RecyclerView.ItemDecoration drawing callbacks under unclear names, O000000o and O00000Oo. These do not match the support library's public API. The class should override onDraw and onDrawOver so the divider draws through the standard RecyclerView API, along with the other decorations being moved over.

Today DividerDecoration overrides methods called O000000o and O00000Oo, each calling super. O000000o picks drawVerticalDivider for LinearLayoutManager.HORIZONTAL and a different path for VERTICAL. O00000Oo only forwards to super. Those names are not the ItemDecoration methods of the standard support RecyclerView. Once the project compiles against that library, the @Override annotations fail, and the divider would never be drawn. The other decorations are moving the same way: CompareParamView's inner decoration and ItemDecoration now override onDraw, and callers use addItemDecoration, addOnScrollListener and scrollToPositionWithOffset. That tells me the library is now the standard one.

The fix is a straight rename to onDraw and onDrawOver with identical bodies and super calls. The orientation branching and getItemOffsets stay as they are. Any other place that still uses these odd names probably needs a look. A test should attach the decoration to horizontal and vertical lists and check that dividers get drawn.